The header comment on the leftover ValueWrapper members in app.bridge no longer matches the build. It says no app code creates kind 21 and that only PreferenceCenterFragment does, which stays outside the build. PreferenceCenterFragment is now built and creates kind 21 with its Context. The comment should say accurately which kinds built code creates and which members built code never calls, so readers don't misjudge what this file still covers.

Today the comment groups the file's contents by kind. It says these members serve only kinds no app code creates, and lists 7, 12, 21, 27, 28, the Context and bare kind constructors, and kind+flag. It names kind 14, the Rudder analytics client, as the only one the app creates. Its kind-21 note rests on PreferenceCenterFragment staying outside the build. That no longer holds: the built fragment creates kind 21 through the Context constructor. So "no app code creates 21" is now false. ValueWrapper itself, through preferenceCenterTheme and globalTheme, presumably serves that built caller. The companion ClickHandler file is being reworded in the same spirit, from "no app code" to "no code in the build".

I won't try to move the kind-21 theme reader in here or out of here. I'll reframe the premise instead. The file holds members that no built code calls, together with the constructors of the kinds they serve. That stays true even though kind 21 is now created. The kind list and the library inventory stay as they are. I narrow the kind-21 entry to its Context constructor and say outright that 21 is the exception. I also note that the built fragment's needs are met by ValueWrapper itself. The supertype list and the "kept outside the build" line don't change. This is comment-only, so no test applies. It's still worth checking that nothing built calls the members this file lists.